The ExportMemoryDiagnostics factory is typed against Provider2, which comes from the unclear unnamed package. It is not the standard injection provider that the rest of the dependency graph is moving to. This leaves the factory out of step with the other generated factories and members injectors that sit beside it. It may also stop it from being wired together with providers from the standard library. The factory should implement the standard javax.inject Provider and accept it for every dependency. Its construction order and behaviour should stay as they are.

Today ExportMemoryDiagnostics_Factory implements Provider2 from the unnamed package. It holds four Provider2 fields: processMemoryProvider, memoryBudgetProvider, processStateSummaryProvider and diagnosticsProvider. The private constructor and the static create take the same four in that order. The class comment says get() builds a fresh ExportMemoryDiagnostics each time by pulling each dependency from its provider, and the constructor comment says that parameter order matches the ExportMemoryDiagnostics constructor. Most of the sibling factories and the MainActivity members injector are being moved to javax.inject.Provider. Leaving this one on Provider2 would probably make create reject the providers callers now hold.

The fix is to swap the import to javax.inject.Provider and change the implemented type, the four field types, the constructor and create signatures. Nothing else should move, so the comment's ordering promise still holds. AppModule_ProvideAppApplicationFactory is the odd one out: it goes to dagger.internal.Provider, not javax.inject. I still need to check which one the component passes into ExportMemoryDiagnostics_Factory.create so that the types agree. Since this file uses raw Provider, get() still has to cast each value. That part of the body probably needs no edit, but I want to confirm it doesn't depend on anything Provider2-specific. I also need to check for any unnamed null-check helper used in the unseen part of the file.

A test should build the factory through create with four stub javax.inject.Provider instances. It should check that get() returns a new ExportMemoryDiagnostics on each call and that each stub is asked once per call. It should also check that each dependency lands in the right constructor slot.